Looking up the pending install for a package returns the wrong row whenever another package also has a pending install. The lookup ignores the package name it is given and hands back the first incomplete install it finds, for any package. Callers asking about one app can end up tracking, updating or deleting another app's install record. The lookup should return only a pending install for the requested package. Separately, the database blocks in this class should declare the type they actually return, so results come back typed rather than as plain objects.

In `findPendingInstallForPackage`, the query's selection is only `InstallTable.Columns.COMPLETE + " = 0"` with null selection arguments and a limit of "1". The `packageName` parameter is accepted and marked final but never used. The result is the first incomplete row in the install table, whatever its package. That fits the symptom exactly: with one pending install it works by luck, and with two it can return the other package's id.

The fix is to add `InstallTable.Columns.PACKAGE + " = ?"` to the selection, joined with `and`, and pass `new String[]{packageName}` as the argument. I bind the name rather than concatenating it into the selection string, because the name is caller-supplied and binding avoids any quoting problems. The limit of "1" stays. The order-by argument stays null, so if one package somehow has several incomplete rows, which one comes back is up to SQLite. I'm not adding an order here, but it is worth a look. The no-match path also needs checking: the cursor handling after the query decides what comes back when nothing matches, and that is now a much more common case than before.

The connection helper's `StatementBlock<T>` is generic, and `execute` returns `T`. Yet every anonymous block in this class uses the raw type and declares `withDatabase` as returning `Object`, while its inner helper method (`upsert`, `firstPendingId`, `updateRows`, `deleteById`, `deleteExpired`) already returns a concrete `Long`, `Integer` or `Boolean`. I parameterize each block with that type and narrow `withDatabase` to match. Then `execute` yields the typed value and the callers' long, int and boolean returns unbox directly, instead of relying on raw-type erasure to `Object`. Doing it at the block level keeps the helper's single generic entry point and needs no casts at the call sites. The upsert, update and delete blocks change only in their types; their bodies stay as they are.

A test should insert incomplete installs for two different packages and check that asking for the second package returns that package's row id, not the first inserted row. It should also check that a package whose only install is complete, or that has no rows at all, does not get another package's pending id.